The records list screen depends on names that are going away or no longer say what they do. Its text renderer type, the sprite-sheet width query and draw call, the top edge of the panel it lines up with, and the time formatter from the old game class all have clearer replacements or new homes elsewhere in the project. The scrolling records list should build against those and look and behave exactly as it does now. In particular, best times for the first two record categories must still appear formatted as times.

ScrollList currently keeps its label drawing in a TextRenderer field. In draw it reads the tab step from MainCanvas.recordsSheet.tileSize(8) and places the arrow row at MainCanvas.tableTop plus half that step. It paints the tab frames, the highlighted box (frame 8) and each row's icon (iconIdx + 14) through recordsSheet.draw. When MainCanvas.recordSelection is 0 or 1, it passes each value through Game.formatTime. The session and event logic now lives in DeviceInfo, and the shared fonts and the assets-loaded flag now sit on MainCanvas. So Game.formatTime, the sheet methods and TextRenderer no longer match what the rest of the code calls.

I'll switch the field to TextLayout. I'll use getFrameWidth and drawFrame on the records sheet, panelTop on MainCanvas, and DeviceInfo.formatTime for the time columns. I could keep forwarding aliases under the old names, but that would leave two names for every concept, and TextBox, TextPanel, TileMap and Actor are moving to the new names at the same time. A straight rename keeps the whole project consistent.

Nothing about the layout should move. The arithmetic stays the same: startX at 120 minus the step, arrowY at the panel top plus half the step, and the selected box at 120 plus (recordSelection − 1) times the step. The frame-5-to-2 swap also stays, as does the Long.parseLong parse before formatting. I still need to check that getFrameWidth and drawFrame really return and draw the same thing tileSize and draw did. I also need to confirm that panelTop holds the value tableTop held, and that DeviceInfo.formatTime gives the same text as before. A check should render the records screen for each selection. It should confirm that the arrows, tabs and row icons land in the same places, and that selections 0 and 1 still show formatted times while the others show raw values.